The home fragment no longer matches the APIs it depends on. The sync listener now reports completion through a callback with a different name, and the AI helper's keyword search entry point has been renamed. As a result the fragment's banner does not refresh after a sync, and the AI search button is broken. Bring the fragment back in line with both APIs, and keep its explanatory comments accurate.

HomeFragment2 implements SyncListener and overrides reloadBanner, which calls loadBanner. The syncer now notifies its listener through onSyncComplete; RecordSyncer.setState already calls it. That means the reloadBanner override either fails to compile or is never invoked, and the banner stops refreshing after a sync. I'll rename the override to onSyncComplete and keep its body, a plain loadBanner call. The comment in the banner-loading path says that marking the data as bound makes reloadBanner restart the banner, so that name has to change as well. Otherwise the comment points at a method that no longer exists.

In the AI search click handler, AiHelper.helper.searchByKeyword has become openLink, and I'll switch the call over. The behaviour stays the same. A non-null text, even an empty one after trim, is passed on as a string. The default AI screen through ActivityNavigator.startAiPlus opens only when getText returns null. The keyboard is still hidden and the field cleared. The comment that names searchByKeyword needs the new name too. A test should check two things: a sync completion reloads the banner, and the AI button passes the trimmed text to openLink.